Several places decide whether a stored timestamp falls on the current day using the project's own TimeUtils helpers, isSameDay in some and isToday in others. I want them all to use the platform's "is today" check, so daily counters and limits share one definition of "today". The battery high-temperature notice should also be gated by the regular SettingProvider setting check, not its "2" variant.

In BatteryChargeMonitor, the charge-disconnect path decides whether the connect time was today with TimeUtils.isSameDay. Only then does it count a charge of at least five minutes toward ContentRecommendManager's valid-charging count. The hot-battery path checks isBatteryHighTemperatureNoticeOpened2, whose difference from the plain accessor is unclear. I will switch the day test to android.text.format.DateUtils.isToday, which this class already uses for MINUTE_IN_MILLIS. I will gate the notice on SettingProvider.isBatteryHighTemperatureNoticeOpened instead. What the "2" variant reads still needs a look before I drop it.

The same day-check swap goes into ContentRecommendManager, GameBoostController, ChargingImproverContent, AppActionPrefs and WallpaperUtils, with imports added in GameBoostController and ChargingImproverContent and a fully qualified name in WallpaperUtils. Stored times default to 0, which DateUtils.isToday treats as not today, so counts still reset on the first event. A test should check two cases. A connect time from yesterday should leave getValidChargingCountToday at 0. A connect time from today plus a charge of five minutes or more should raise it by one.